Switching between a board game and a puzzle leaves old state behind. Starting a new board game after a puzzle never frees the puzzle's own map or the previous map stage. Opening a puzzle from the menu after a board game keeps the last game's gem tokens and map stage, because only an in-puzzle restart clears them. Every way into a new board game or puzzle should start from a clean board: no leftover players or tokens, no stale stage, and the puzzle map freed. Left as is, this leaks resources and can carry old gems into the new board.

There are three entry points today, and each does its own partial cleanup. restartGame nulls the four player references, removes all tokens through the first entry of playerTokens, and clears GameMap.trashTokens. It never disposes mapStage and never frees a puzzle's TiledMap. initialisePuzzle only nulls the players and clears trashTokens. It does not touch playerTokens or mapStage. restartPuzzle does the fullest cleanup: tokens, trash tokens through removeAllTokens, stage disposal, and disposing the map when the asset manager does not own it. After that it calls initialisePuzzle. So the result depends on which path you came in by. A puzzle opened directly after a board game inherits that game's gems and stage. A board game started after a puzzle leaks the puzzle map and the old stage.

I want one private routine that removes everything the last board game or puzzle left behind, and I want every start path to call it. It nulls player1, player2, curPlayer and aiPlayer. It empties the shared token lists: removeAllTokens on the first player token, which matters because an empty gem list is what starts a fresh set, plus a plain clear of GameMap.trashTokens. It disposes mapStage and sets it to null. It disposes map.tiledMap only when ScreenManager's asset manager does not contain it. The gameboard comes from the asset manager and must survive. A puzzle map is loaded by us through NavTmxMapLoader, so it is ours to free. Once initialisePuzzle calls this routine, restartPuzzle can just delegate to it. I could instead copy restartPuzzle's block into restartGame, but that leaves three copies that have already drifted apart.

Order matters. The cleanup has to run before map is reassigned in both restartGame and initialisePuzzle, because it reads the outgoing map to decide whether to dispose it. In restartGame it also runs before the loop that strips the reused TiledMap's player layer, and that loop still has to stay. On the very first start, map and mapStage are null, and both checks guard against that. Restarting the same board game twice must not dispose the asset-managed map, and the containsAsset check covers that case. Trash tokens are now cleared with clear() rather than through removeAllTokens on an element. I should check that no other shared state depended on the trash version of removeAllTokens.

While I'm here, I'll drop getHumanPlayer in the two streak and competition point tallies and read player1's points directly. This assumes that in single-player competition rounds player1 is always the human. I still need to confirm that against where the AI player is assigned before I rely on it. If the AI can ever be player1 there, the helper has to stay.

Tests should pin down a few things. After a puzzle, a board game start should dispose the puzzle TiledMap and null out the old stage. After a board game, initialisePuzzle should begin with no gem tokens and no trash tokens. Two consecutive board game starts should never dispose the asset-managed gameboard. restartPuzzle should behave exactly as it does now.